During a firmware upgrade the screen gives almost no feedback. While the upgrade package downloads nothing shows progress. When the download finishes, nothing tells the user that the upgrade command is about to be sent. If there is no SD card, a stale dialog can stay on screen behind the toast. During DFU the progress display also ignores which part of a multi-part image is being flashed. Users need to see accurate, staged progress so they don't abort an upgrade that is still running.

Today, on DOWN_OVER, the download handler goes straight to sendUpgradeCmd(upgradeCmdData). DOWN_UPDATE is an empty case, so the progress value the download thread keeps writing is never shown. DOWN_NOSDCARD shows a toast but leaves upgradeDialog on screen if it is open. I'll dismiss the dialog there, guarding with a null and isShowing check. On DOWN_UPDATE I'll push progress into upgradeDialog.setProgress. On DOWN_OVER I'll set it to 100 and call showUpgradeDialog with the "download finished, sending upgrade command" message before sending the command. Those two cases call upgradeDialog without a null check, so I should confirm the dialog is always created before the download starts. Otherwise they could throw.

In the DFU broadcast receiver, updateProgressBar is always called with 0/0 for the part indices. I'll read DfuBaseService.EXTRA_PART_CURRENT and the total-parts extra, both defaulting to 1, and pass them through. I use the literal extra name for the total because I'm not sure the library version exposes a constant for it. I still need to check that updateProgressBar and the dialog-related code handle part numbers properly, and that showUpgradeDialog doesn't stack a second dialog. A test should check that the dialog is dismissed on DOWN_NOSDCARD, that progress reaches 100 before the command is sent, and that a two-part DFU reports its parts correctly.